The VIP centre's dark title bar shows hard-to-read header text when it first opens: the title and the "等级说明" link on the right are not set to white. When the screen switches between its dark and white headers, the right-hand link keeps the wrong colour. Both should always contrast with the bar.

In NewVipCenterAct's setup, lieanTitle gets the dark #232323 background and tvTitleRight gets its "等级说明" text, but neither tvTitle nor tvTitleRight gets a text colour, and the back button keeps whatever image the layout gives it. The two later branches that switch headers ("积分商城" on white, "会员中心" on #232323) recolour tvTitle and swap the back icon, but they never touch tvTitleRight. So the right link probably stays in its layout default colour, which clashes with one of the two backgrounds.

I'll set both texts to white and use back_white_img in the initial setup, next to the background call, so the first frame is right before any data loads. In each switching branch I'll give tvTitleRight the same colour as tvTitle, black on white and white on dark. That is simpler than using a colour-state list or theme. In MineJobsTest, right after setup, I'll assert that both tv_title and tv_title_right report Color.WHITE from getCurrentTextColor.